The key and pointer polling and removal methods in EventQueue each repeat the same locked "peek at the first event of this frame, optionally take it off" logic, once for keys and once for pointers. The duplication makes the two paths easy to let drift apart. The four public methods should share one implementation, and their behaviour and signatures for callers must stay exactly the same.

Today pollKey, removeKey, pollPointer and removePointer each synchronize on lock and work on either frameKeys or framePointers. The poll methods return null when the vector is empty. Otherwise they read elementAt(0) and remove it only when remove is true. The remove methods do the same emptiness check and drop index 0. So removeX is simply pollX(true) with the result ignored, and the key and pointer versions differ only in which vector they touch and the cast on the result.

I'll fold all of this into one private helper. It takes a flag choosing frameKeys or framePointers and the remove flag, and it returns the head as an Object under the same lock. The public methods then cast the result or ignore it. I'm using a boolean selector instead of passing the Vector itself. That way the choice of vector is made inside the synchronized block, same as now. It also stops callers from handing in some other vector. Edge cases have to stay the same: an empty queue returns null and does not throw, and a call with remove false must leave the queue untouched. The casts are safe only if the vectors hold the types the cast assumes, which the old code relied on too. Tests should pin down null on empty, peek without removing, poll with remove, and removeX on an empty queue not throwing, for both keys and pointers.